After publishing an activity, the mine page pops up the publish-result notice from the "actEntity" extra. When the device is turned while the notice is up, the page is rebuilt and the notice is not there exactly once: it should come back as the single notice, not twice.

In onCreate the page checks whether the intent extras carry a Serializable "actEntity". If they do, it builds a LifePublishResultNoticeDialog and shows it under the tag "ArticleReleaseDialog". On a rotation the intent still carries the extra, so onCreate runs again and shows a fresh dialog. Meanwhile the fragment manager is already restoring the old one. The dialog also takes its entity and success flag only through its constructor, so the fragment manager probably can't rebuild it. That is being handled by moving those values into arguments, and LifeTopic becomes Serializable for the sibling place-notice dialog.

Here I only add a guard so the dialog is shown only when no fragment tagged "ArticleReleaseDialog" exists yet. I prefer that to checking savedInstanceState, because the tag check tests directly for the thing that causes the duplicate. UGCMineActivity needs the same guard. A test should recreate the page and assert there is exactly one LifePublishResultNoticeDialog, still showing "活动发布成功！".